Two rows on the settings screens do nothing when tapped. On the settings screen, "check for updates" has an empty click handler. On "我的设置", the version row is empty as well. The About page can only be reached from a debug entry on the start screen. Tapping "check for updates" should run a real update check and say 暂无更新 when there is no newer version. The version row should open the About page, so users get to it the normal way.

Today the checkappupdate handler in SettingMainActivity and the rl_version case in MySettingMainActivity are empty. The About page is listed in StartActivity's ENTRIES table as "关于我们", which is a developer launcher rather than a user path. SettingRows already holds the navigation both screens share, such as open(Class) and openPage, so I will add the two behaviours there. Both activities then call through rows instead of each repeating the logic.

Opening About means starting FragmentHostActivity with the AboutFragment class name as the FRAGMENT extra, since it is a fragment and not an activity. For the update check I want to reuse UpdateAppUtil.getInstance(host).updateApp(true, handler) rather than write a new version request. UpdateAppUtil presumably offers the newer version itself. What it does not do here is tell the user when nothing newer exists. I am assuming it posts message what == 201 in that case and still need to confirm that in UpdateAppUtil. I will pass a Handler.Callback that shows a centered 暂无更新 toast on 201 and ignores every other message. Once About is reachable from settings, I will drop the StartActivity entry and its import. The About test then has to enter through "我的设置" and click rl_version. The settings test should set the backend version_code to 100 and tap checkappupdate. It then waits for the 暂无更新 toast, since the check runs asynchronously.